The switch-map class that lets code branch on a layout node's state by ordinal is built against a standalone NodeLayoutState enum. It needs to use the layout state enum that is nested in Compose's LayoutNode instead. The ordinals must come from the same enum that callers actually switch over. Otherwise the table can map states to the wrong branches, or fail to link at runtime.

Today the static initializer of MeasureStateSwitchMap sizes its int array from NodeLayoutState.values().length. It then fills in entries 1 through 5 for LookaheadMeasuring, LookaheadLayingOut, Measuring, LayingOut and Idle, using each constant's ordinal(). Every lookup sits in its own try/catch on NoSuchFieldError, so a missing constant leaves its slot at 0 and the switch falls to its default branch. The trouble is that the enum being switched on is the one nested in androidx.compose.ui.node.LayoutNode. Building the table from a separate NodeLayoutState ties the indices to a different type's ordinals. I'll import LayoutNode and point every reference at LayoutNode.LayoutState.

I'm keeping the guarded-per-constant structure and the 1 to 5 numbering exactly as they are, so any switch reading $EnumSwitchMapping$0 keeps the same case numbers. The only thing that changes is which enum supplies values() and ordinal(). Another file now imports LayoutNode.LayoutState too. Any remaining uses of NodeLayoutState elsewhere still need a look, so no code mixes the two types. A test should check that each of the five LayoutNode.LayoutState constants maps through the table to its expected case number. It should also check that the array length equals LayoutState.values().length.